On the Sensors settings tab, tapping the "select modules" entry does nothing, so there is no way to choose which sensor modules are in use. The module dialog exists, but it is never opened, and its list has no real display names. Tapping the entry should open a multi-choice dialog that lists every module by its friendly name, pre-ticks the modules already chosen, and stores the new choice.

SensorsTabPref loads sensors_preferences and runs SetupValidation, but nothing ever calls selectSensorsDialog, so the sensors_select_modules preference is dead. The dialog itself is also broken. It builds moduleArray as a two-element array of empty strings and passes it to CommonHelper.getFriendlyModulesWithCustomNames next to the full layout_row2_extras_values keys array. The display names come from a placeholder that does not line up with the keys, so the list would be wrong even if the dialog opened.

I'll read the names from layout_row2_extras_entries, which runs alongside the values array, and attach a click listener to sensors_select_modules in onCreate that opens the dialog and returns true. That follows the plain click-listener style the layout tab uses for its own pickers. It also keeps the existing pre-tick and save path, which goes through ModuleHelper.LoadSelectedSensorsInUse. The test should tap the entry, tick two entries such as indices 0 and 9, and confirm. It should then check that the stored list equals the matching values, and that reopening the dialog shows exactly those ticked.